The home screen's connect button only works if the Super Fast server list has already been loaded somewhere else. On a fresh start nothing loads it, so pressing connect right away probably finds no list and cannot pick a best or fast server. Home should load the list itself when it opens. A connect pressed before the list arrives should wait and then go on by itself. The tests hide this today by loading the list by hand and only ever acting as a subscriber. They should follow the real start-up path, including a free user who watches the reward video and then connects.

Right now every test in VpnJobsTest builds MainActivity in setUp after marking the user as purchased. Before any connect, the connecting tests call loadServerList, which runs new ConnectTask(main).start2() and waits until VpnManager.peekInstance().getServerList() is non-null and ConnectTask is no longer running. That manual step is the give-away. The app only fills the Super Fast list when that tab loads it, so home depends on the user having gone there first. The tests pass because they do by hand what the app never does on start.

The fix belongs in MainPresenter. In onCreate it creates a ServerListLoader next to the VpnController and starts fetchServers right away. In the connect path, if getServerList() is still null, it sets awaitingServers, asks the loader again and returns. The loader's callback calls connectAwaited. That resumes connectFast only if a connect is still awaited and connecting is still true, so a user who cancels in the meantime does not get a surprise connect. I resume on onError too. VpnController already reports that the server isn't ready when there is no list, and that is better than leaving the button spinning forever. I could instead run ConnectTask from home or grey out the button until the list arrives. But ConnectTask belongs to the Super Fast tab, and a disabled button on launch looks broken. Waiting behind the press keeps one path for both the fast and the slow case.

With that in place the tests should stop preloading the list. I replace setUp's activity creation with a startHome(subscriber) helper. The purchased flag has to be set before the activity is built, because the button reads it to choose between connecting at once and offering the reward video. Since the activity is now built inside each test, tearDown guards against a null controller in case a test fails before startHome.

The first test becomes the free-user journey. It calls startHome(false) and presses connect, then asserts that home.adHelper is showing. It idles the main looper with ShadowLooper and presses the positive button of the latest AlertDialog. From there it follows the same flow as a subscriber. I split connect() into the button press and a separate connected() that waits for the rocket view, allows the VPN permission with 19990 and waits for presenter.connected. That lets the reward path reuse the waiting part. The test also checks that the current entry's server IP matches 127.0.0.2 to 127.0.0.6. This pins down that the best server really came from the list home loaded on its own. Then come the existing checks for "Connected", SimpleService running and the always-on dialog.

The subscriber tests just call startHome(true) and then connect(), or press the button in the refused-permission case. The region-two test only needs home open. The watchdog-switch test still needs the list before it saves Frankfurt as the selected fast server, so it waits on the same condition loadServerList used to. It no longer starts ConnectTask itself. With that gone, connectNative and loadServerList can be removed.

What the tests must show is that a connect pressed straight after start reaches connected with no hand-loaded list, for both a subscriber and a free user after the reward dialog. A refused permission must still leave home disconnected. I should still check that ConnectTask and the loader sharing one VpnManager cannot leave a stale running flag that the watchdog test's wait depends on.